The grid test that checks each row keeps its own icon after a delete is too weak. It compares the shown icon with whatever is on disk for cat7, but nothing makes the covers differ from one another, so a row showing a neighbour's icon could still pass. The test should fail whenever the second row shows the wrong category's cover after the delete.

Right now afterADeleteInTheGridEachRowKeepsItsOwnIcon launches, opens the ListViewGallery grid, deletes an entry, and checks that the cells read "[Technik, Neuheiten]". It then gets the view at position 1 and asserts that its bitmap is sameAs the result of BitmapFactory.decodeFile on base()/thumbs/cat7.png. That only proves something if the cat5, cat6 and cat7 thumbnails actually differ. The test never writes them, so they are probably identical placeholders or missing, and a bug that shifts icons after the delete would go unnoticed. If cat7.png is absent, decodeFile returns null and the comparison is not meaningful either.

I will have the test write its own covers before opening the grid. For ids 5 to 7 it saves a PNG of width 10 * id and height 10 into the thumbs folder, the way a sync leaves them, using a FileOutputStream and closing it after each one. Each cover then has a width unique to its category, so the check becomes a plain assertEquals of 70 on the bitmap width. I prefer this to pixel comparison because a wrong width gives a clear failure message and does not depend on decoding the file again in the test. Only this test changes, plus the FileOutputStream import.